CallbackAdapter, like several other callback classes, refers to its collaborators through short, cryptic names: it implements mw.c_2, logs through z10.a_2.a, and null-checks through qx.l_2.f. That makes the class hard to read and hard to tie to the libraries it actually uses. These references should point at the real RxJava, Kotlin runtime and Timber APIs, with no change in behaviour.

CallbackAdapter implements several callback interfaces. One of them is mw.c_2, whose two-argument apply matches RxJava's BiFunction shape. The class logs a purchase-result message with z10.a_2.a(result.b), which reads as a Timber debug call. In the registry-removal handler it checks the owner with l_2.f(registry, "this$0"), which is Kotlin's Intrinsics.checkNotNullParameter. I plan to swap these for io.reactivex.functions.BiFunction, Timber.d and Intrinsics.checkNotNullParameter, and to drop the qx.l_2 import.

I am only swapping names, not wrapping or reimplementing anything, so the call semantics stay identical. That matters most for the parameter check, which still has to throw on null before registry.a.remove(key) runs. The other interfaces (r2.d_2, nc.a_2.a_3, ne.n_2.a_2, xn.c_2) stay as they are for now, since I have not yet confirmed what they correspond to. The same mapping has to be applied consistently in the sibling classes that implement mw.c_2 or call qx.l_2 and z10.a_2: CallbackDispatcher, SwitchListener and ErrorHandler. Those classes also map mw.g_2, mw.j_2 and fw.q_2 to Consumer, Function and ObservableOnSubscribe. If some call site still depends on the old interface types, the build will probably fail there, so I still need to check for that. A test should show that the registry callback still removes the key and returns the registry, and that a null owner still throws.